The picker sheet's switch handler, like other callback classes in the app, implements an opaque single-argument interface, R5.c_2, whose method is named h. It should use the standard Kotlin function types instead, so these callbacks interoperate with code expecting ordinary lambdas and read clearly.

PickerSheetContent currently implements R5.c_2 and exposes its logic through h(Object checked). That method unboxes the Boolean. When the switch is turned on and permissionState.notificationsAllowed() is false, it calls launcher.a with POST_NOTIFICATIONS. Nothing about R5.c_2 says "one-argument function", and callers elsewhere are moving to Function1, Function0 and Function2. MainContent and BoundAction, for example, now pass Function1 callbacks around. A handler left on R5.c_2 would no longer fit where a Function1 is expected.

I could adapt it through a wrapper. Implementing kotlin.jvm.functions.Function1 directly and renaming h to invoke is simpler and keeps one path. The body of the method stays exactly the same. Everything that calls .h on this object has to switch to .invoke. I still need to check the sites that build PickerSheetContent. A test should confirm that invoke(true) without permission still triggers the launcher, and that the method still returns Unit.